The forgot-password screen asks only for the phone number. It sends that number as both the mobile and the name when it asks the server to check the rider, so the server's check that the phone and name belong together is empty. Riders should have to enter their own name as well, and get a clear prompt if they leave it blank, before an SMS code is sent.

Right now requestCheckMobile reads only etMobile and calls DriverApi.checkFindPwdMsg(mobile, mobile, ...). This relies on the note that the account name is the phone number. The server, though, checks mobile against name and answers with a mismatch message when they differ. So the screen needs a real name field. I'm adding an EditText with id et_forget_name to the layout, plus a string asking for the name. ForgetPwdActivity gets an etName field bound with @BindView. The view binding class also has to find et_forget_name in its constructor and null it in unbind, and its doc comment should say five fields now. The two buttons still route to onViewClicked as before.

In requestCheckMobile the name is trimmed. If it is empty, a toast shows and the method returns before the wait dialog, just as it already does for an empty mobile. The name then goes to the server as the second argument. A Robolectric test should pin down three things. A correct name gets the "验证码已发送" toast and lets the code reset the password. A wrong name shows "手机号与姓名不匹配" and stores no code. A wrong SMS code shows the server's message.